The click handlers in the product scan screen guard their captured activity with a parameter null-check that calls `zf.l_2.g`, a helper whose purpose is unclear from its name. Anyone reading or debugging these listeners has to dig into that class to learn that it only asserts non-null. The same helper appears across many other classes. I want every such guard to use the standard Kotlin runtime null-check, with the same argument names as before. The code should read plainly, and the failure behaviour should not change.

In `ProductScanClickListener.onClick`, every branch of the switch on `kind` calls `zf.l_2.g(productScanActivity, "this$0")` before it does its real work. The branches finish the activity, open the file chooser through the `ThrottleGate` check, or build the upload dialog through the presenter. From the call shape, `zf.l_2.g` is probably a not-null parameter assertion. The name alone says nothing, and that is the whole problem: these guards are noise that the reader has to decode each time.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same object and the same `"this$0"` label in all four branches. The other option would be to keep `zf.l_2` and give it a clearer name. That still leaves a project-local wrapper around something the Kotlin runtime already provides, so I'd rather call the runtime method directly. Nothing else in the branches changes. The unused `int iN = ProductScanActivity.DEFAULT_VALUE` locals and the shared `"key_upload_image_clicked"` throttle key for both chooser buttons stay as they are.

This is not a change to one file. The same swap has to happen wherever `zf.l_2.g` is used, including constructors such as `AsyncTaskLauncher` and `CoroutineRunner` and the callbacks in `PushChannelListener` and `ActionDispatcher`. The related `zf.l_2.d` in `UrlClickSpan` becomes `Intrinsics.checkNotNull`. After that, it still needs a look whether anything still depends on `zf.l_2`. A test should pin down that passing null still throws, with the message naming the same parameter label (for example "this$0"), and that non-null input reaches the existing logic as before.